GetStaffAppointments no longer fits the shared SOAP request base class, which now expects the service name and SOAP body as properties rather than overridable methods. It needs to conform again, sending the same service name and the same request XML as today, so that it keeps compiling and behaving like the other requests.

Right now the class keeps a private `serviceName` set to SERVICE_NAME and overrides `getServiceName()` to return it. It also overrides `getSoapXml()`, which builds the body with `wrapXmlWithNoNamespaceEnvelope` from `detail`, `pageSize` and the other fields. The other request classes are moving to `override val serviceName` and `override val soapXml`, so the base probably declares both as abstract properties. Once it does, a private property with the same name sitting beside a `getServiceName()` override clashes, so both must become property overrides.

I make `serviceName` a plain override holding SERVICE_NAME. I make `soapXml` a computed getter rather than a stored value, because the body reads `appointment`, `clientIds`, `staffIds` and the paging fields, which the secondary constructors set. The XML has to be built when it is read, not when the object is constructed. Java callers of `getServiceName()` should still resolve through the generated getter. It still needs a look whether the base constructor reads `serviceName` before this class's initializer runs. A test should check that `serviceName` equals SERVICE_NAME and that `soapXml` produces the same envelope as before.